On the create-class screen, picking a class image can crash the app or leave bad state behind. A crash happens when the gallery returns no image path, and cancelling the camera leaves a stale image reference behind. Also, when no local image is pending, the class is created without any existing logo URL. Creating a class should work reliably in all these cases.

In onActivityResult, the gallery branch clears logoUrl and sets imageUri only when the "drr" extra is non-empty. It then calls FrescoImageUtil.loadResizedImage with imageUri.toString() regardless. If the extra is empty, imageUri may be null and this throws. The image should load only inside that non-empty check. For request 1002, the camera, only the RESULT_OK path is handled. imageUri and photoFile are probably set before the camera launches, so on cancel they stay set. A later create would then call uploadImageAndCreate with a file that was never written. So I need a branch for 1002 without RESULT_OK that resets imageUri and photoFile to null.

In the click handler, the no-image branch calls createGroup(name, null). That throws away logoUrl, which may hold an already-uploaded or preset logo. Passing logoUrl keeps it. Both picker paths still clear logoUrl, so a fresh pick replaces it. Tests should cover four cases: a gallery result with an empty "drr" does not crash; a cancelled camera followed by create does not upload; a successful pick still shows the image; and create with no pending image sends logoUrl.